ReadStatusQuery, the typed query over AlreadyReadTopicTable, extends and takes its connection from types whose names, f_2 and d_2 under c.c.a.a.a.s, say nothing about what they are. That makes the class hard to read and maintain. It should build on the Orma Rx selector and connection types, named plainly, as the sibling query classes in the model package now do.

Right now ReadStatusQuery extends f_2<AlreadyReadState, ReadStatusQuery> and its constructor takes a d_2 database, which it hands to super along with storing the schema. The names f_2 and d_2 are unclear. From how the other model classes are being updated alongside this one, f_2 probably corresponds to RxSelector and d_2 to RxOrmaConnection in com.github.gfx.android.orma.rx. So I am switching the two imports, the superclass and the constructor parameter type to those names. I am not reworking the class beyond that, and the constructor still stores the schema.

The risk is that an inherited method or some behaviour differs between the old base and RxSelector. The filter methods here call helpers from the superclass, so I still need to check that each of them resolves with the same signature. Any caller that builds ReadStatusQuery has to pass an RxOrmaConnection, so those call sites need a look. The sibling classes are being changed the same way. A test should build a query on AlreadyReadTopicTable, apply an alreadyReadId filter and check that the rows returned and the count are unchanged.